The text-field-with-suggestions bridge view reads its XML attributes, default text appearances and keyboard options through opaque helpers (`StyleableResIds`, `StyleResIds`, and the unclear `c24` and `vo4` calls). Its theme-update path also copies single-letter fields from the incoming style. This does not match the sibling dropdown and password bridge views, which are moving to the generated `R` resources and the current color-named style fields. Nobody can tell which IME action or keyboard type each style method sets. Please make this view use the same resources and style fields as its siblings. Each `apply*Style` method should plainly state its keyboard behaviour.

Today `TextFieldWithSuggestionsComposeBridgeView` obtains its styled attributes through `StyleableResIds.TextFieldWithSuggestionsComposeBridgeView` and its index constants. Its companion defaults come from `StyleResIds.textFieldLabel`, `textFieldInput` and `textFieldHelper`. Its keyboard options are built from `KeyboardOptions.Default.copy(...)` with values such as `c24.b.b()`, `c24.b.d()`, `c24.b.g()`, `vo4.b.c()` and `vo4.b.d()`. These names are unclear. A reader cannot tell from `applyPrimaryStyle` or `applySecondaryStyle` which IME action the field ends up with. The theme-update method copies eight properties from `newStyles` by single-letter names (`b`, `h`, `c`, `g`, `e`, `i`, `f`, `d`) into `padding`, `elevation`, `cornerRadius` and several background and border colors.

The dropdown bridge view already imports `unnamed.R` and is dropping `StyleableResIds`. Its style update copies the color-named fields, with the border and background fields currently called `colorBorderGeneral` and `colorBackgroundGeneral` and being renamed to `colorBorderGeneral1` and `colorBackgroundGeneral3`. The password bridge view is also moving to `R.styleable` and `R.style`. So this view would be the one left tied to the old helpers. It probably will not keep compiling once those helpers go away, and it does not follow the same style contract as its siblings.

I will use `R.styleable` and `R.style` directly, and Compose's own `ImeAction` and `KeyboardType` in place of the opaque helpers.

The keyboard calls become:
- `ImeAction.Next` for the primary style.
- `ImeAction.Done` for the secondary style.
- `Done` with `KeyboardType.Number` for one method.
- `Done` with `KeyboardType.Phone` for another.
- `ImeAction.Go` for the last one.

I prefer this to keeping a local alias layer. Those constants are the public Compose API, and wrapping them again would only recreate the readability problem.

For the style update I will copy the same eight color fields the dropdown view uses: `colorBackground`, the five `colorEnabledResource*` fields, `colorBorderGeneral1` and `colorBackgroundGeneral3`. The comment about taking only eight fields and ignoring the rest still holds.

Several behaviours should stay exactly as they are. Attribute defaults remain: enabled is false, visible is true, and missing strings become empty through `orEmpty()`. The initial state is still `TextFieldWithSuggestionsState.Idle` regardless of the enabled attribute. Each `apply*Style` method still starts from `KeyboardOptions.Default`, so a keyboard type set by an earlier call is replaced rather than merged. I am not changing that here.

One real difference is in the theme update. `padding`, `elevation` and `cornerRadius` will no longer be overwritten by it. I need to check whether `TextFieldCommonStyle` still carries those fields and whether anything relied on them being updated.

Some things elsewhere need a look before this builds. The resource files must declare a `TextFieldWithSuggestionsComposeBridgeView` styleable with `enabled`, `visible`, `labelTextAppearance`, `inputTextAppearance`, `helperTextAppearance`, `label`, `placeholder` and `helper`. The `textFieldLabel`, `textFieldInput` and `textFieldHelper` styles must exist under `R.style`. The source of `newStyles` must expose the color-named properties. Any remaining users of `StyleableResIds`, `StyleResIds`, `c24` and `vo4` should be found before those are removed.

A test should pin down the following:
- The `ImeAction` and `KeyboardType` each style method sets on `model.value.keyboardOptionsWrapper`.
- A later style call resets the keyboard type.
- Inflating without attributes yields a disabled, visible field with empty label, placeholder and helper, and the three default appearances.
- The theme update copies exactly the eight color fields from the incoming style and leaves other fields of the current style untouched.